The picture puzzle activity no longer lines up with the shared names now used across the other game screens. Its puzzle and input listener callbacks, input grid calls, click sound calls, hint visibility and purchase text hooks, level-completion and interstitial hooks, image-URL lookup, puzzle request call and online check all use names that differ from the Word4Pics, Pie and MiniCross activities. It should follow that common vocabulary, so one base activity and one set of widget and client APIs serve every game. The picture puzzle has to behave exactly as it does today.

Right now the activity wires its puzzle grid and input grid through two anonymous listeners. Their callbacks carry names like onLetterFilled, onLetterCleared, onPuzzleSolved, onSelectionReset, onLineSelected, onLetterChosen and onLetterHighlighted. Inside, they call inputGrid.hideLetter, showLetter, clear and setLine, plus puzzleGrid.placeLetter and highlightLetter. Sounds go through crosswordState.onLetterClick and onLineClick, and the hint is toggled with setHintEnabled. Every other screen is moving to one naming scheme. Word4Pics already calls useLetter, releaseLetter and clearViews on its input grid and is moving to setWordLine and crosswordState.playClickSound for input. Pie is moving to playClickSound and getHintTitle/getHintLabel too, and MiniCross to playClickSound. This activity is the one that still speaks the old dialect.

Since the listeners use @Override, the method names have to match whatever PicturePuzzleGrid.PuzzleListener and InputGrid.InputListener now declare. So I take the new names from those interfaces: onLetterAdded, onLetterRemoved, onPuzzleCompleted, onSelectionCleared (which stays), onCheckFailed, onWordFound, onLetterUsed and onLetterMissing. I'm renaming, not adding adapters or keeping deprecated aliases. The grid, input grid, client and level model seem to be renamed in the same sweep, so the old names probably won't exist to call anymore. The same goes for the grid queries: isMilestoneReached, isBusy, canUseHint and openHintLetter become isMostlyFilled, isAnimating, hasSelection and revealHint. CrosswordLevel.getImageUrl becomes getImageForDensity in all three places it's used, and GameServerClient.fetchPicturePuzzle becomes requestPicturePuzzle in both downloadPuzzle and startLevel.

A few base-class hooks change as well. onPuzzleCompleted was the activity's level-finishing hook and is now completeLevel, which also frees the name for the listener callback. onMilestoneReached becomes tryShowInterstitial, and getPurchaseTitle/getPurchaseLabel become getHintTitle/getHintLabel. The loading preparation in onLevelFinished, which used to be prepareLoading, is now initViews. That clashes with this class's own private initViews, which builds the repeating background and the image click handler. A private method can't share a signature with an inherited overridable one, so I rename the local one to initViews3. The name isn't pretty, but it keeps the change mechanical. onCreate still calls it before onLevelFinished, so the order stays the same. isNetworkAvailable in onLoadRetry gives way to AppUtils.isOnline(this), which I probably need to import.

One thing deserves a check. onLineSelected called onLineClick and onLetterCleared called onLetterClick, and both now go through playClickSound. If those two played different sounds before, this merges them. I need to look at crosswordState to confirm playClickSound is what the other screens expect. Word4Pics used onUserInput before and maps it the same way.

The edge cases are the same as before, because the logic doesn't move. Image taps are still ignored while isAnimating is true. checkMilestone still runs only while GamePrefs says the milestone hasn't been shown, and it still sets the flag after showing the interstitial. Retry still does nothing without a cached puzzle or a connection. Gem spending is still gated on the grid. I also need to make sure nothing else in the project calls the old activity-level names, and that the layouts and the base class compile against the renamed hooks.

For verification, the first check is that the project compiles. Any name left out will show up as a missing override or an unresolved symbol. Beyond that, a test should pin down that choosing a letter places it at the selection and triggers the milestone check. Removing a letter should release it back to the input grid. A found word should show the hint and fill the input grid, and a failed check or a cleared selection should hide the hint and clear the input views. Completing the puzzle should disable the image, reset progress and complete the level. The milestone interstitial should fire once per level.